The contact list crashes when an entry's name is empty, and it can also crash when the name is missing entirely. Rows with such entries should render without error, showing an empty avatar label instead of bringing down the list.

In getView, the avatar text comes from the name. A name of length exactly one is shown whole, and everything else goes to substring(0,2). An empty string fails the length()>0 test, so it falls into the substring branch and throws StringIndexOutOfBoundsException. The simplest fix is to drop the lower bound: any name shorter than two characters, empty included, is set as-is. I prefer that to adding a separate empty-string branch, and the comment needs updating to match.

Further down, name.length() is called for the ==2 and >3 checks without any null guard. The earlier branch is wrapped in name!=null, so a null name would probably throw a NullPointerException there. I add null checks to both conditions. Tests should cover a null name, an empty name, a one-character name, and "ABCD" giving "AB".